The partner-list screen's private helpers have names that describe things they don't do. The method that shows the suggested-partners fragment is called as if it unregisters a connectivity receiver, the one that shows the user-partners fragment as if it registers one, and the method that sets an OK result and finishes is named after clearing push notifications. The doc comments even warn "despite the name". Anyone reading onCreate or onBackPressed gets misled about what happens. The helpers should be renamed to match what they actually do, with no change in behaviour.

Right now, onCreate switches on a type code. For case 1 it casts the "show-more-items" extra to a list of SuggestedPartner and calls unregisterConnectivityReceiver. For case 2 it casts the extra to a list of UserPartner and calls registerConnectivityReceiver. For any other value it calls clearPushNotificationIfNeeded(null). onBackPressed builds an intent carrying "partners-suggestions" and also goes through clearPushNotificationIfNeeded. Going by their bodies and comments, the two "receiver" methods only run a fragment transaction that puts a ShowMorePartnersFragment into R.id.container. The push-notification method sets RESULT_OK with the given intent, or an empty one if it is null, and finishes. Per its comment, it also opens the landing page when this activity is the task root. None of these touch connectivity or notifications, so the names are wrong.

I'm going to rename them after what they do: showSuggestedPartnersFragment, showUserPartnersFragment and finishWithResult. I'll also drop the "Despite the name" hedge from the doc comments. I'm keeping the comments' real content: the user-partner fragment is added under fragmentTag, which getMorePartnersSuggestions uses to look it up, and the layout must already be set so R.id.container exists.

I'm choosing a pure rename over splitting or merging the two fragment methods. They differ only in the list type they wrap, but merging them would change structure and risk the generic casts. I'm also not adding real connectivity handling, since nothing here needs it. The null handling in finishWithResult stays the same, so the default branch still finishes with an empty result.

All three methods are private, so every caller is inside this class: the three switch branches and onBackPressed. I still need to check whether BaseActivity declares methods with the old names that these were shadowing or meant to override. A private method can't override anything, but a project-wide search for stray references or reflection is worth doing. A test should confirm that type 1 and type 2 still show the right fragment, that an unknown type finishes with RESULT_OK, and that back press returns "partners-suggestions".